The photo compression coroutine works, but its main loop is hard to follow. Locals have meaningless numbered names such as selectedImage2, selectedImage3, selectedImage4, uri2 and file3. The reader has to trace each one back to learn which is the image being processed, which is the list entry being updated, and which is the temporary cache file. The progress callback call also wraps an int in a needless box-and-unbox. I want the loop to read clearly, with no change in behaviour, so that later fixes to the compression logic are easier to review.

The loop in CompressPhotosCoroutine walks the selected images. For each one it decodes the source bitmap from the photo's Uri and queries the content resolver for the orientation, which it only logs. It then scales the bitmap to the target width and height, swapping them when exifRotation is 90 or 270. Next it takes one of two paths. If useQuality is false, it searches quality downward from 100 against a cache file until the file fits targetSize or quality reaches the floor. If useQuality is true, it saves directly at the stored quality. Either path ends by writing compressedUri and compressedSize back into the entry at the current index of selectedImages.

The logic is fine, but the names hide it. selectedImage2 is the image taken from the iterator. uri2 is the same image's photoUri, read a second time for the orientation query. file3 is the cache file re-read on every pass of the quality loop. selectedImage3 and selectedImage4 are the same thing in two branches: the entry fetched back out of selectedImages at index so its compressedSize can be set. The numbers suggest these are different kinds of objects, and that is the confusing part.

My plan is a rename only. The iterator element becomes image. The second Uri local becomes photoUri, which also matches the "photoUri" string already passed to checkNotNullParameter. The cache file becomes cacheFile. Both write-back locals become savedImage. They sit in separate arms of the if/else, so reusing the name is legal and states that they play the same role. I also want to pass progress straight to progressCallback.invoke. Integer.valueOf(progress).intValue() just returns the same int, so dropping it changes nothing.

I considered going further. I could merge the two uri locals, since both read image.photoUri. I could collapse the repeated getApplicationContext calls into one, or pull the quality search into its own method. Each of these is tempting, but each reorders or removes calls. That is harder to check by eye, and it mixes a structural change into what should be a zero-risk pass. I'll keep the statement order identical and leave restructuring for a separate step. For the same reason I won't touch the progress arithmetic or the orientation query in this pass, even though both deserve a closer look later.

The edge cases are about scope, not logic. I need to confirm that photoUri, cacheFile, image and savedImage don't shadow any field or outer local that the loop body still reads. In particular, nothing after the rename should resolve to this.this$0's fields by accident. Names that come from outside this file, such as p2_2, q4.a_2 and i7.a_2, stay as they are, because renaming them would reach into other files. Since no other file changes, every reference I rename has to live inside this loop.

A test should confirm that behaviour is unchanged. For a given list of selected images, the same compressedUri and compressedSize should land on each entry at its index, in both the useQuality and target-size paths. The progress callback should receive the same integer values as before, and updateProgress should be called with the same arguments. A rotated case with exifRotation 90 is worth including to show the width/height swap survived. The project must still compile with the two same-named savedImage locals in the separate branches.